When a beverage is added to the order from the retail beverages menu, the price saved for the line item comes from what the price field currently shows. It should be the item's actual price, so that saved orders and their totals come out right.

In this click handler the line item's values are built one field at a time: quantity, itemname_quantity, price, discount, discount_type. Price is taken now by reading `price.getText()`, parsing it as a float and formatting it with two decimals. The text in that view is not guaranteed to be the plain unit price. Elsewhere it may be rewritten for display, and an empty or decorated value would fail to parse or store the wrong amount. The outer fragment already holds the value as `this$0.priceString`, so I read price from that field and keep the same `String.format("%.2f", Float.parseFloat(...))` wrapping.

I still need to check where `priceString` gets assigned, to be sure it is set before this handler can run and holds a bare number. If it is null or empty, parseFloat throws, just as it would on bad view text. The quantity and discount handling stays as is. A test should add an item while the price view shows something other than the raw price and confirm the stored "price" matches `priceString` to two decimals.